Several names in the central canvas class of the game say the wrong thing, and they leak into every caller. The static canvas instance is called like the separate gameplay screen class. The blinking-prompt position on the title screen is called a cursor, even though the menu already has a real cursor. The menu item the title returns to is called a "state". The five saved bytes are really the weapon levels but are called counters. I want these renamed, with all callers and tests updated. Behaviour and the saved-record format must not change. The reason is to stop the next reader from being misled.

Today `GameConfig` holds its own `Canvas` instance in a static field named `gameScreen`. The midlet creates it, hands it to `Display.setCurrent`, and `frame()` and `resetKeys()` synchronise on it. Beside it lives a `GameScreen` class that implements `Updatable` and runs the actual play. So `GameConfig.gameScreen` and `GameScreen` name two unrelated things, and the tests' `Phone` helper ends up calling `GameConfig.gameScreen.keyPressed`, which reads like the gameplay object gets key events. The field should say what it is: the canvas.

`cursorX` and `cursorY` are set once in `init()` to half the width and three quarters of the height. `CoverScreen` uses them only to place the blinking image. They are not a cursor at all, and `menuCursor` is the real one, so I'll name them after the prompt they position. `returnState` is set through `setReturnState` and is matched against `MENU_ITEMS` in `getMenuResult()` to move `menuCursor`. `CoverScreen` calls it with 10, which is one of those item results, right after `setNextState(1)`. Calling it a state makes the two calls look like the same kind of thing. It is an item, and the setter should say so too. I'll also fix the comment above `getMenuResult()`. It should say plainly that the credits and all-stages items are opened there and yield no result.

The `counters` array is five bytes saved after the thirteen ints. `loadRecord` and the reset path set index 0 to 1 by default. `GameScreen` copies its own `weaponLevels` array into it and back through `setCounter`/`getCounter`. Its only meaning is weapon levels, so the field and both accessors should carry that name, matching the gameplay side.

I could leave the names and add comments, but the misleading names are public and show up at every call site, so comments in one file wouldn't help the readers of `CoverScreen`, `MenuForm` or the tests. I could also move the weapon levels out of the record into their own store, but that would change the stored layout and break existing saves for no gain. Renaming in place keeps the serialisation exactly as it is. `saveRecord` still writes the ints and then the byte array, `loadRecord` still reads them back with `readFully`, and the array length stays the same. A record saved before the rename must load identically after it, and nothing in the byte order may shift.

Everything that touches these members has to follow. That means `GameMidlet` (creating and showing the canvas), `MenuForm.returnToGame`, `CoverScreen` (the prompt position and the return item) and `GameScreen` (the weapon-level copies). On the test side it means `Phone` (key, pointer and paint calls), `ResultsFormTest` (which checks the canvas is current again) and `LoadingTest`. I still need a project-wide search for any remaining reference to the old names, since a missed one simply won't compile.

For tests, the existing round trip in `LoadingTest` should keep pinning the record format through the renamed accessors. It sets value 3, value 12 and weapon level 4, saves, clears, reloads, and then checks that a second record id comes back empty. `ResultsFormTest` should keep asserting that closing the form returns the display to the canvas and leaves `CoverScreen` active, with the menu cursor at 2 after pressing up. Since nothing behavioural changes, these passing unchanged apart from the names is the check I want.